The question model's fields are named after things they do not hold. The question's id sits in a field called "title", the user's collected (bookmarked) state in one called "following", and other counts, flags and the answer list are under similarly unrelated names. Collect and uncollect code, and the comments describing the pending-collect cache, read as if they key on a question's title when they actually use its id. I want each field named for what it holds and the code and comments to match, so no one is misled into a real bug. Behaviour must not change.

Today collectTopic and uncollectTopic check item.following to decide whether to toast "已经收藏了" or "已经取消收藏了". Otherwise they put the topic into favoriteCache under item.title and pass item.title to chatClient.addCollect or removeCollect. When MSG_COLLECT_RESULT arrives, the handler sets topic.following from arg1 (1 collected, 0 removed) and, on page 6, passes that flag to detailView.onKeyboardChanged. That method name is unclear for what it receives, but it is outside this task. The value in "title" is really the question id, since the tests use it as questionId in detail requests. The comments calling the cache keyed by title, and saying "a second topic with the same title replaces the first", describe something the code does not do.

I'll rename the fields on Topic itself rather than add id-named getters beside the old fields. Getters would leave two names for one value, and the misleading field would stay in use. A plain rename keeps every read and write in the same place with the same value, so behaviour is identical. Here that means keying favoriteCache by item.id, passing item.id to addCollect and removeCollect, and reading and writing collected instead of following. The comments then state the id keying honestly. A second request for the same id overwrites the earlier pending entry, which is already true.

The rename reaches well beyond this class. Topic's declaration changes. So does every reader of the old names: the question list, the detail view, and the paths that parse server JSON into these fields. I still need to check that onCollectAdded, or whatever handles the collect callback, looks up favoriteCache with the same id value the request used, and that postCollectResult still removes each entry. The other renames (likes, favorited, attachments, pinned, nickname, shares) belong in the same pass so Topic ends up consistent.

Since behaviour is unchanged, the tests mostly need to compile against the new names and keep passing. The collect test should still confirm that after "收藏成功" the list item's collected flag is true. After opening the detail and tapping uncollect, the "已取消收藏" toast should appear and the flag should be false. Detail tests should keep confirming that the id round-trips to questionId, and that the like count, liked flag and answer list update as before.